The press-a-part-button-and-wait-for-the-started-screen routine is copied into MainTest, PosJobsTest, PrintJobsTest and BillsJobsTest. Each copy has its own assertion messages and idle calls. I want one shared way to do it, so a fix to the wait or the checks is made once.

Today PosJobsTest.open finds the button with MainTest.findButton under R.id.layout_parts_view and asserts that it exists. It clicks it, then loops up to 100 times: idle, poll shadowOf(main).getNextStartedActivity(), and sleep 20 ms when nothing has started yet. Last it asserts that an Intent came back. The same block appears in PrintJobsTest, BillsJobsTest and MainTest.everyPartOpensItsScreen. The copies differ only a little: here it calls the local idle() helper, while the others call shadowOf(Looper.getMainLooper()).idle() directly.

I'll move the block into a public static method in MainTest that takes the MainActivity and the label and returns the started Intent. It keeps MainTest's messages and uses the main looper idle. MainTest is a good home because findButton already lives there. Each open() keeps its own follow-up steps: building the screen, idling, and in PrintJobsTest draining earlier intents first. For tests, the unchanged assertions on the class of the started component should still pass for every part, and a missing button or a part that starts no screen should still fail on an assertion.